The garages map test needs the stub monthly-parking backend to describe its two garages the way the map screen reads them. Today the seeded garages carry only an id, a name and car and motorcycle plans. They have no coordinates, so nothing can be pinned. Each garage should carry a latitude, a longitude and a provider, so the map can place a pin for each one.

Today MonthlyBackend seeds two garages, "Garagem Centro" and "Garagem Paulista", through a helper that takes an id, a name and two prices. The helper builds a JsonObject with id, garageId, name and a plans array holding a CAR and a MOTORCYCLE plan. The garages list call now parses into BusinessCard, and the new activity test expects visible markers at fixed coordinates: -23.5475, -46.6361 and -23.5614, -46.6559. The stub therefore has to serve those points as well.

I'll widen the helper with lat and lng arguments rather than adding the fields afterwards at each call site, so that no garage can be seeded without a position. I'll also set provider to "ESTAPAR", since the card model probably keys its behaviour on provider. Whether the JSON property names match BusinessCard's fields still needs a check. The existing fields stay as they are, so detail lookups keep working. The test pins down both markers and a two-item card list whose first entry is named "Garagem Centro".